Clicking in a layout editor area where no container lies under the cursor currently crashes with a null dereference. This happens both on a plain left click and when dropping or inserting an element. Such clicks should simply do nothing, so the editor stays usable when a click misses every container.

In mouseClicked, evaluateHighlightedContainer(e) resolves the container under the cursor using the smallest-container rule. It can probably return null when the point lies outside every container. The left-button branch then goes on to focus or work with currentContainer without checking it. Later, the insert path calls evaluateHighlightedContainer(e) again, stores the result in actualContainer, and reads actualContainer.containerID right away. When there is no container, that read throws.

I am guarding at both places where the result is used, not inside evaluateHighlightedContainer. Changing that helper to return some default container would silently insert elements in the wrong place, and other callers may rely on its current result. For the left-button branch, I am adding the null check to the BUTTON1 condition, so a miss is treated like a click that matches no branch. For the insert path, I return early before the ID is read, so no position is computed and nothing is inserted. A test should click outside all containers, once with a left click and once on the insert path. It should check that no exception is thrown and that the layout stays unchanged.